The widget provider classes have collected small clutter that makes them harder to read and review. In NewWidgetProviderTrans there is a redundant cast of WidgetService.class, a null check repeated inside a block already guarded by the same check, a discarded `new ArrayList<>()` statement, and single-use locals that only forward a value. Sibling providers have the same patterns. I want these tidied so each method states its intent directly, with no change to what the widgets display, which hourly entry is chosen, or how click PendingIntents are built and keyed per widget.

Today, NewWidgetProviderTrans's onDisabled resets widget state and then calls WeatherUtils.isServiceRunning with `(Class<?>) WidgetService.class`. The cast adds nothing because a class literal already fits a Class<?> parameter. Further down, the time block formats the current time as "HH:mm" into rawNowTime24h, copies it into nowTime, and replaces it with "hh:mm a" when timeFormat is "12h". The weather block reads data.getCurrently().getTime() into `ti`, formats it to "yyMMddHH", and tests `nowYmdHDateOf != null` twice, once outside and once inside. The hourly fallback starts with a bare `new ArrayList<>();` whose result goes nowhere, and it stores each item's time in a long called nowYmdHDate, which is misleading because it is the item's time, not now. The PendingIntent helper assigns to a local only so it can return it.

Nothing here is a functional bug. The problem is noise: dead allocations, repeated guards and names that mislead a reader. I plan to inline each single-use value into the expression that uses it and delete the statements that do nothing. I considered going further, for example folding the outer and inner null checks on nowYmdHDateOf into one condition, or pulling the repeated "yyMMddHH" formatting into a helper. I am keeping the outer `if (nowYmdHDateOf != null)` and dropping only the inner repeat. That keeps the structure recognisable and the change easy to verify by eye. A shared helper would also touch the sibling providers' logic, and that is beyond a tidy-up.

On edge cases, evaluation order and null handling must stay the same. The `* 1000L` conversion from seconds stays on each inlined getTime() call. The `formattedTimeDate != null` guard in the hourly loop stays, and so do the null-item skip and the first-match behaviour. The 12h override still reassigns nowTime, so nowTime remains a non-final local initialised from the "HH:mm" result. The PendingIntent still uses request code 0 and FLAG_UPDATE_CURRENT, and the action still gets appWidgetId appended, so per-widget distinctness does not change.

The same patterns appear elsewhere, so I will tidy those too. WidgetProvider has `timeToCompare != null` written twice in one condition, plus return-a-local patterns in its PendingIntent helper and in the background fetch. KWidgetProvider allocates an ArrayList only to overwrite it with getHourly().getData(). WidgetProviderTrans initialises dataHourList to a new ArrayList before assigning it. Once that is gone, the java.util.ArrayList import there is unused and has to go. In NewWidgetProviderTrans the ArrayList import stays, because the hourly list is still typed as ArrayList<DataHour>.

Since behaviour should not change, tests should pin down the existing outcomes. Given a currently block in the current hour, isCurrentHour is set and the hourly data is not searched. When the current block is stale, the first non-null hourly entry in the same "yyMMddHH" bucket is used. A "12h" setting yields the "hh:mm a" text. Two widget ids produce distinct PendingIntent actions.